The hero avatar images in the hero list point at a fixed image host written into the adapter. Other links in the app are moving to addresses derived from the configurable ka base address. Hero avatars should come from that configured address too, so a host change needs no edits in the adapter.

HeroShowAdapter builds each avatar URL with String.format from a literal host plus "/game/diablo3/d3/news/201705/%1$d_%2$d.png". It fills in showHero.getClassesId() and showHero.getGender() and passes the result to ImageLoader. Because the host is hard-coded, this adapter cannot follow the environment configuration. The other hard-coded links (sign-in rule page, client download, forum avatars) are being moved to GameConfig fields in the same pass. GameConfig is gaining heroImgUrl, which is built from kaUrl plus "/hero-img", so I prefix the path with that field and keep the format string otherwise unchanged.

I concatenate the field into the format pattern rather than passing it as an argument. The %1$d and %2$d positional indices then stay valid. If the base URL ever contained a '%' it would break the format, and that is probably worth noting. Both IDs must still be integers. A test should check that classesId 3 with gender 1 produces heroImgUrl followed by the path ending in "3_1.png".